The chat room factories, including ChatRoomScreenFactory and its sibling factories for the view model, helper, chat controller and video service, are written against an interface type called ed.a_2. What that type is meant to be is unclear. It also stops these factories from plugging in where the standard javax.inject.Provider is expected. Callers have to hand over ed.a_2 instances, and the factories themselves cannot be passed on as ordinary providers. The factories should take and implement javax.inject.Provider, so they fit normal dependency injection wiring and readers can see what they are.

ChatRoomScreenFactory implements a_2<ChatRoomPresenter>. It keeps five a_2 fields for ChatRoomHelper, AppStateManager, ChatRepository, VoteToggler and ChatAccountCommunicator. It takes the same five in its constructor and in the static create method, which just forwards to the constructor. The class comment says that swapping two of these arguments fails to compile, because each one has a distinct type parameter. The other chat factories follow the same pattern. ChatRoomViewModelFactory, ChatRoomHelperFactory, ChatControllerFactory and VideoServiceFactory all import ed.a_2 and use it for both their fields and their implemented interface.

The trouble is the a_2 type itself. Its name says nothing, and anything that expects a javax.inject.Provider cannot take these factories without an adapter. One option is to keep a_2 and add wrappers between it and Provider, or to make a_2 extend Provider. I would rather not, because that keeps the unclear name at every call site and adds a layer for no gain. Swapping the import to javax.inject.Provider and using it for the fields, constructor parameters, create parameters and implemented interface is mechanical. It also keeps the generic parameters exactly as they are, so the compile-time guard against swapped arguments still holds.

One thing to check is the get body of each factory, which I am not rewriting here. It has to call a method that Provider actually declares, which is get. If a_2 exposed its value under another method name, those bodies need the same change. VideoServiceFactory implements the interface without a type argument. I am keeping that form while switching it to Provider, but it still needs a look. The same import swap goes into the sibling factories. Whatever constructs these factories probably also has to pass Provider instances now, so those call sites and any leftover ed.a_2 references elsewhere need checking.

A test should build ChatRoomScreenFactory through create, passing simple Provider lambdas for all five dependencies. It should then check that get returns a ChatRoomPresenter assembled from the values those providers supply. A similar check on each sibling factory would confirm that they can all be handed around as plain Provider instances.